Our custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as getString(6) or getColor(0). If someone adds, removes or reorders an attribute in a declare-styleable, or the build orders it differently, each view quietly picks up the wrong value and nothing fails at compile time. I want every custom view, MyCardView included, to read each attribute by the attribute it actually means, so that changing the attrs declarations can no longer scramble a view's configuration.

Right now readAttributes in MyCardView pulls text from index 6, textSize from 8, textColor from 7, background from 0, selected color from 1, corner radius from 2, shadow radius from 4, shadow Y from 5 and shadow color from 3. Those numbers only hold if the MyCardView styleable keeps exactly this order, and the comment above them already admits that reordering silently swaps values. The fix is to use the generated R.styleable.MyCardView_mcv_* constants in place of the bare numbers. aapt computes those constants to match the array it builds, so they stay correct whatever order the attrs are in. I could add a test that asserts the literal indices, but that would only guard the fragility, not remove it. Once the constants are used, the warning comment no longer applies, so it goes.

I'm keeping every default value and accessor type as it is. textSize still goes through getInt and is used as raw pixels, and cornerRadius and shadowRadius still use getFloat. This is a pure refactor of how each attribute is found, not a change in behaviour. recycle still has to come after all the reads. ShadowRotate, BreathFeeling, VerticalProgressBar, RoundIndicatorView and MyTextView use the same positional pattern and get the same treatment. The remaining views probably need checking for this pattern too. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.